Scenes, and the other Realm models like triggers, actions, conditions and contact roles, have no identity in the database. Saving the same scene again from a server sync adds a second copy instead of updating the first. The models also implement Realm-side interfaces directly, so they are tied to Realm's internals. Each stored scene should be unique by its Id, so re-syncing replaces it in place.

Right now Scene extends RealmObject and also implements io.realm.SceneRealmProxyInterface, with every realmGet$/realmSet$ accessor marked @Override against it. Id is a plain field, so Realm has no key to match on. Inserting a scene whose Id already exists probably just adds another row, and an update-by-key save can't work without a key. Implementing the proxy interface by hand ties the class to interface names that Realm's generated code probably owns. The sibling models have the same problem, and two of them implement interfaces with unclear names, dm and af. I drop that interface from the implements clause and remove the @Override markers. I keep the accessors as ordinary methods, because writeToParcel and other code still call realmGet$Actions() and similar. Then I mark Id with @PrimaryKey.

I apply the same fix to Trigger and ContactRole, which are keyed on Id. SceneAction, TriggerAction and TriggerCondition are keyed on refId instead, because their Id is the hardware id and probably repeats across triggers and scenes. Adding a primary key changes the stored schema, so existing databases need a migration or a reset. Rows that already have duplicate Ids or null keys need a look before that. A test should check that saving the same Scene twice, with copyToRealmOrUpdate, leaves one row with the newer values, and that a Parcel round trip still works.